The shared boolean between the Bluetooth link and the preview canvas has a misleading name. When it is true, the capture thread waits or stops sending frames, so the field actually means the opposite of "streaming". Anyone reading the flush error path, the capture loops or the preview's stop logic has to flip the meaning in their head, which invites mistakes. The field's name and its comments should describe what true actually means. Behaviour must stay exactly as it is.

Today BluetoothLink exposes a public boolean named streaming, but the comment beside it says that while it is true the capture thread waits or stops sending frames. The code behaves that way. startCapture sets it to true. The capture thread sleeps in 200 ms steps while it is true and sends frames only while it is false. A failed flush sets it to true and stops the preview if one exists. A SecurityException during capture also sets it to true. In PreviewCanvas, stopPlayer sets it to true, and the camera-init thread clears it once initialisation has run. So "streaming" reads backwards at every place that uses it.

I want a pure rename so the name matches what true means. I am choosing stopped over inverting the flag and keeping the name streaming. Inverting it would mean flipping every assignment and both loop conditions, and a missed spot would quietly break the wait-then-run handshake between the preview and the capture thread. With a rename, every true and false stays where it is and only the identifier changes. The comments that name the flag need the same update, both in the finally block after the flush and at the wait loop. PreviewCanvas reads and writes link.streaming directly, so its two uses and the stopPlayer comment have to change together with this file.

There is no logic to test beyond making sure it still compiles. Any check should confirm that capture still waits until the preview clears the flag, and that a flush failure or a SecurityException still ends the capture loop.